The disk image cache's bitmap-saving target extends a Glide class through the unclear name h_2 and overrides a method named k, with a transition type called d_2. Readers can't tell it is a Glide target or when the save runs. It should use Glide's real public target and callback names so the code reads plainly and is easy to maintain.

Today SaveBitmapTarget in DiskImageCache subclasses h_2<Bitmap> and overrides k(resource, transition: d_2<in Bitmap>?). Inside k it opens a FileOutputStream at imagePath, compresses the bitmap as JPEG at quality 100, and only logs failures. The same pair of names appears in the EPG image cache and the download notification presenter. There they line up with Glide's SimpleTarget and Transition and the onResourceReady callback. So I'm renaming the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and renaming k to onResourceReady. Nothing else about behavior should change.

The risk is a signature mismatch. Transition<in Bitmap>? has to match the parent's declaration exactly, or the override won't compile or won't be called. The other users of h_2 and d_2 need the same rename, and I still need to check any remaining ones elsewhere. A test should load a bitmap through this target and confirm that a JPEG appears at imagePath.